When a report is saved for offline use, the user has no way to see that downloads are running or how far along they are. A floating downloads button should appear while reports are being saved. Tapping it should list each download with its report name and whether it has finished, so users know when offline data is ready.

StoreRecordsInDBService already tracks each download in a DownloadingView under the user object "DOWNLOADING_VIEWS", keyed by table name. Nothing shows that progress to the user, though. MobileUtil only has a bare setter for the floating button, and probably nothing ever calls it with a usable button. My plan is to replace that setter with a method that builds the button the first time, as a system overlay so it stays visible over every screen, and makes it visible again on later calls. The service posts that call to the main looper when it starts, because onHandleIntent runs on a worker thread. The click handler reads the map and shows a ListView through DownloadsDialogListArrayAdapter inside an AlertDialog. The handler returns early when the map is null or empty.

In OfflineTest, after the offline save finishes, I let the UI settle and click the button. The test then checks that the dialog's first row shows "All Tasks" and that its completed marker is visible.